When parking a bill to a table fails, the failure dialog offers closing it or retrying the fetch of parked bills, but neither choice does anything on the tables map screen. Closing should clear the failure state. Retrying should fetch the parked bills again, so the user is not left stuck.

The tables map screen already wraps its callbacks in small classes that go through a Delayer. Examples are OnSelectionChanged for TablesMapAction and OnCustomActionSelected, which forwards a ParkedBillAction as BillsAction.BillDetailAction. The park-to-table failure dialog emits ParkedBillsAction, though, and nothing on this screen accepts that type, so its Close and RetryGetParkedBills answers go nowhere. I am adding one more callback class of the same shape that takes a ParkedBillsAction. Close calls parkBillToTableDelegate.resetFlags() on the view model. RetryGetParkedBills calls markLastClick(), which I expect re-runs the last park attempt and the parked-bills request. I still need to confirm that in the delegate.

I am not routing this through BillsAction. These answers belong to the park delegate, not to the bill detail flow. I branch on the two members with an exhaustive when, so if a new action is added, this code no longer compiles until it is handled. The new callback still has to be passed to the failure dialog wherever the screen builds it. A test should check that Close resets the delegate's flags and that Retry marks the last click.